The nearby-players test only checks the near-by list of the "Quanh" screen and never the tab switch to the team's tab and back. I want that switch covered: pressing 8 should show the team tab, empty for a player with no team, and 2 should return to the near-by list.

The test currently opens the world's menu, brings Rival near by, sends "L886" then "85", and checks that the first row of the list with id 7302 carries Rival as its Member tag. It never exercises the tab keys, so a regression in switching between the team's tab and the near-by tab would go unnoticed. I'll add the check inside this same flow, not as a separate test, because the setup with world 1 and a nearby rival is already in place, and returning with 2 proves that the later friend-list steps still work after a round trip.

After pressing 8, the tab selector with id 240 should report selectedIndex 1. Because Hero has no team, the first child of list 7302 should contain no element with id 7303. This is probably the per-row element, but that still needs checking. Then pressing 2 should restore the near-by rows, so the existing Rival assertions serve as the check that the switch back works. I'll also update the doc comment to mention the keys.